The interaction code resolves its interaction spec class at runtime from a hard-coded string, then caches it in a static field and uses a helper that turns a missing class into NoClassDefFoundError. This boilerplate is fragile, because a rename or typo surfaces only at runtime, and it hides a plain compile-time dependency. The code should reference the spec type directly.

Right now CwInteraction.execute checks cwInteractionSpecClass. If that field is null, it loads "com.valredor.j2eeconnector.specs.CwInteractionSpec" through classForName, stores the result, and passes it to Util.castThis. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this does by hand what a class literal already gives: the type is imported and cast to anyway, so the class must be on the compile classpath. The lazy, unsynchronized static cache adds nothing. A missing class would fail at class load either way, and a renamed package would silently fail only at runtime.

I'll pass CwInteractionSpec.class straight to Util.castThis. Then I'll drop classForName and the static field, since nothing else in this class should use them, though I'll grep to be sure. The same pattern sits in CwConnectionFactory.getConnection for CwConnectionSpec and in CwResourceAdapterMetaData.getInteractionSpecsSupported. Those get the same treatment, which in the metadata class needs an import. A test should confirm that execute still accepts a CwInteractionSpec and that getInteractionSpecsSupported returns the spec's fully qualified name.